The codebase decodes its embedded strings through several overlapping entry points: StringDecoder.decode, StringDecoder.decodeText, CipherStrings.decode, CipherStrings.decrypt and CipherStrings.deText. They are used interchangeably across views, widgets, players and ad code. That makes it hard to know which one to call, and hard to change decoding behaviour in one place. Every call site should go through a single decoding entry point, including those in the desktop audio setting view.

In DesktopAudioSettingView, the string lookups go through CipherStrings.decode. These are the zero-padding prefixes used when formatting minutes and seconds into the time label, and the argument passed to notifyTextChanged. The argument is passed after the media pick callback, in both text-change listeners, and in the setting refresh path when init is false. Elsewhere the same job is done by StringDecoder.decode, StringDecoder.decodeText, CipherStrings.decrypt and CipherStrings.deText. I want one name, CipherStrings.decodeText, used by every caller so the older variants can eventually go. I choose that name, rather than keeping plain decode, because it is the one I am standardising on across the other call sites. It is a drop-in replacement at each call here: same string argument, same String result. The surrounding logic stays as it is, including the `< 10` checks and the notifyUpdate calls.

The same swap applies elsewhere: AppConfig.convertString, the player init blocks that throw IllegalStateException, the widget codes, the ad loader interfaces, the lifecycle binder tag, and more. Before removing the old methods, I still need to check that decodeText returns exactly what decode and decrypt returned for the same input. If they differ, the time label, widget codes or system service lookup in PetView4Float would break quietly. A test should check that decodeText gives the same output as each retired method for the literals in use. It should also confirm that the audio time label and the notifyTextChanged payload are unchanged.